`org trust list` ignores `--limit` and always returns every cross-realm trust. It fetches all pages before printing anything. With `--limit=N` the command should return at most N trusts and stop requesting further pages once it has enough. This keeps output and API traffic in line with what the user asked for.

Right now the List command builds a PageSpliterator whose lambda calls the CrossRealmTrustsApi once per page, passing the page token and a fresh UUIDUtil.randomUUID(). It then flattens the items with itemSpliterator and calls toList(). That drains every page, and the `limit` value never reaches the result. So `--limit` has no effect here, and a realm with many trusts triggers every page request. My fix is to get a lazy stream from the spliterator, apply limit(limit), and collect with Collectors.toList(). A lazy stream should mean later pages are only requested while items are still needed. I prefer this to passing limit as a page size to the API, because page size alone would not cap the total across pages. I still need to check how limit defaults when the flag is absent, since Stream.limit rejects negative values and the unflagged case must still return everything.

The comment above the call should say that pages are fetched only until enough items are gathered. For a test, I'll create a second trust alongside the existing one and check that `org trust list --limit=1 --quiet` prints exactly one line. Then I'll delete the extra trust so the later assertions about an empty list still hold.